The candle-stick renderer is full of explicit downcasts that should not be needed. Every fetch of an entry is cast to CandleEntry, the data set fetched by highlight index is cast to CandleDataSetInterface, and the inherited viewPortHandler field is cast to ViewPortHandler. This makes drawing, highlighting and value-label code noisy. It also hides whether the types actually line up. The same pattern runs through the radar, bar and bubble renderers. I want the candle renderer to read as plainly typed code, with the types carried by the declarations. Rendering behaviour must stay exactly the same.

Right now the candle renderer casts at every point where it gets something out of the data layer. When it walks the visible range from bounds.min to bounds.min plus bounds.range inclusive, it casts getEntryForIndex to CandleEntry. It does the same when filling the position array and when resolving the entry behind each drawn value. In drawHighlighted it casts getDataSetByIndex on the candle data to CandleDataSetInterface, and casts getEntryForXValue to CandleEntry. When drawing values it casts this.viewPortHandler to ViewPortHandler even though the local is already declared as that type. The casts exist because the accessors they wrap are typed too loosely for the call sites to see the concrete type.

The companion renderers get the same cleanup. Radar, bar and bubble all drop their casts on getEntryForIndex, getDataSetByIndex, getData, getMaxEntryCountSet and the viewPortHandler field. That tells me the real work is in the data classes and the renderer base classes. There, the data and data-set types probably need type parameters for their entry and set types, and the viewPortHandler field in the base classes needs to be declared as ViewPortHandler. Those declarations are where I'll need to look and change things. Once the types come through, the casts in this file become redundant and I can delete them.

I could have left the casts and silenced unchecked warnings instead, or introduced typed helper getters inside this renderer only. Either would keep the loose types and move the noise somewhere else. Tightening the declarations once benefits every renderer. It also turns a bad set or entry type into a compile-time error instead of a ClassCastException while drawing.

None of the control flow changes. Null checks on the data set and the entry stay. So do the isHighlightEnabled and isBelowMaxVisible guards, the early break at the first point past isInBoundsRight, and the left and Y bounds checks. One difference to note: a mismatched runtime type no longer fails at a cast in this file. It would fail earlier, or at compile time, so I should confirm nothing stores non-candle entries in candle data sets. Tests should pin down that candles, highlights and value labels render as before. That means the inclusive range visiting five entries for min 3 and range 4, a highlight with an out-of-range data-set index being skipped, and null entries being skipped without throwing.